The test emulator can start the game, but it has no way to carry a test past the opening prompts to the main menu. It also cannot call GameScreen's internal methods, such as the save-data writer and loader, and cannot read the text of a dialog. Upcoming tests of the menus, the exit path and saved data all need these, so the emulator should offer them in one place rather than have each test repeat the work.

Right now the emulator's start() brings up the midlet and returns the current GameScreen, and press() and await() drive it. Every test that wants the main menu would have to repeat the same opening steps. First it dismisses the opening message with the left soft key. Then it waits for the dialog whose title is labels[4] and answers it with the right soft key, which is "no" for sound. Next it waits for the splash screen at state 7, mode 1, presses '5', and waits for state 1, mode 0. I'll put that sequence in one helper so the menu, exit and save-data tests all begin from the same point.

Methods like writeSaveData and loadSaveData are private to GameScreen. I'd rather not widen their visibility only for tests, so I'll look them up by name and argument count through reflection. If a method is static, the helper invokes it on null; otherwise it invokes it on the current screen. It should also unwrap InvocationTargetException so a test sees the real failure. Matching on arity alone is fine for the current callers, but overloads with the same count would be ambiguous. Dialog bodies are stored as a vector of lines, so for comparing against a label I'll join them with spaces and trim. Tests should cover that a game started through the helper really reaches the main menu, and that saved data survives a write-then-load round trip.